In AnimatedFlowRow, when a new item is inserted before existing ones, the existing items lose their composition state, such as remembered values or running animations, because they get confused with other items. Each item should keep its own state regardless of where it sits in the list.

Right now AnimatedFlowRow loops over `keys`, which are pairs of key and content, and emits a Box with `layoutId(key)`, a `graphicsLayer` and the item's `content()`. The Box is emitted at a plain position in the loop, so Compose matches composition groups by call order, not by item identity. `layoutId` only tags the measurable for layout and has no effect on which composition slot an item reuses. So when an item is added or moved ahead of others, every later slot gets a different item's content, and `remember` state inside `content()` ends up attached to the wrong item or is thrown away.

The fix is to wrap each Box in `key(key)` using the same key that is already passed to `layoutId`, so composition identity follows the item. An explicit `key` is the normal tool for a loop of composables like this. Because `key` requires the values to be unique within the loop, duplicate keys in `keys` would probably break, so I should check that callers always pass unique ones. The `keySet` logic that follows can stay as it is. A test should add an item to the front of the row and check that an existing item's remembered counter keeps its value.